The config query handler can't compile because several of its dispatch cases call helper methods on PreCompressedKt, the ktor static-content helper. Those methods are private to the library and have no public equivalent. Kinds 22 through 28, and every kind above 28, need to resolve to a harmless result so the handler builds. Kind 21 and the cases below it should keep working as they do now.

The handler's switch maps an integer kind to a result. Case 21 builds an alias list for "show_system_stats". Cases 22 to 28 cast the argument to URL or File and pass it to one-letter PreCompressedKt methods such as b, l, o, d, f, a and m. The default branch catches every kind above 28, casts to Path and calls p. These are ktor's default lambdas for static content. The library keeps them private, so nothing outside it can call them. I could rewrite each one, but I can't tell what each lambda is meant to compute from its name alone. Copying library internals would also tie this code to details that can change without notice. No public call in the library does the same job, so I have each of these branches return null and leave a short comment on each saying why it does nothing.

One side effect is that the casts go away with the calls. A wrong argument type in these branches will no longer throw. It just yields null. Anything that consumes these results probably needs a look so it handles null. A test should confirm three things: kinds 22 through 28 return null, a kind above 28 with a non-Path argument also returns null, and kind 21 still produces its key/value alias entries.